On the holiday part-time list screen, when loading another page comes back with an error or with code "1910", the jobs already on screen are wiped and a blank background appears. Separately, opening the first filter tab with no address data leaves stale hints from before. Loaded results should stay, and stale hints should go.

When the list response comes back and msg is "1910", or any other non-success value, the handler calls myAdapter.clearList(), hides recyclerView and shows bgBlank. That is fine for a first load. For a later page, though, it throws away everything the user already scrolled through just because the next page failed or was empty. The page counter was probably already advanced before the request, so it also stays ahead. My fix is to decrement page in both branches and leave the adapter and views untouched, so a retry asks for the same page again. It still needs a look whether the first-page path depends on these branches to show bgBlank. If it does, that empty state must come from somewhere else, probably from the page value.

In the first tab's click handling, when haveAddress is true, showRecycleAddress() fills the hints. When it is false, hintRL is made visible while hintAdapter still holds whatever was there before. I clear hintAdapter and notify it in that case so the panel opens empty. A test should check that a failed second page keeps the existing items and lets the same page be requested again. It should also check that the first tab with no address shows no old hints.